In the hot-search list, rows past the eighth sometimes show a rank badge that belongs to an earlier row. This happens when a recycled row view keeps its old image. Rows beyond the first eight should show no badge at all, so the ranking reads correctly while scrolling.

Right now onBindViewHolder in SearchHotAdapter sets the text and then switches on position. Cases 0 through 7 each load their own drawable, from img_one up to img_eight, into holder.imgNum. No case covers any other position. When RecyclerView hands a holder that once showed, say, position 2 to position 12, nothing touches imgNum, so it still shows the old badge. The existing comment already describes this behaviour.

I'm adding a default branch that calls Glide.with(mContext).clear(holder.imgNum). Using Glide's clear rather than only setting a null drawable also cancels any pending load, and Glide drops the image. I'll update the comment to match. The same gap probably exists in RecomRankAdapter and NiuwaJingXuanAdapter, so they get the same default branch. A test should bind a holder at a low position, rebind it at position 8 or later, and check that imgNum has no drawable.